The order list adapter is named OrderAdapter2, and the school list adapter is named SchoolAdapter2. The numeric suffixes say nothing about what the classes do and invite confusion. Give the adapters descriptive names so the code reads clearly, without changing any behaviour.

OrderOptionClickListener holds an OrderAdapter2.OrderViewHolder. On click it reads the static OrderAdapter2.optionModel and calls option with the order, the option string, the holder's optionButton and a fresh CustomListener. The adapter class is being renamed to OrderListAdapter. Its file moves, and OrderCenterModel's field, constructor call, import and getOrderAdapter return type switch over. So this listener has to refer to OrderListAdapter as well, both for the nested OrderViewHolder type and for the static optionModel, or the project will not compile. A pure rename keeps everything else as it is.

The click-time read of the static optionModel stays as it is. The adapter's constructor still replaces optionModel, so the latest adapter's model is the one used. That is existing behaviour, and I am not touching it here. SchoolAdapter2 becomes AreaAdapter in the same sweep, and its callers probably need updating too, so I still need to search the project for any leftover references to either old name, including layouts or reflection strings. No new test is needed beyond a clean build and a manual tap on an order option button to confirm it still acts on that order.